On the older screens (the recommend "more" list, the recommend detail page, and the older profile page), tapping quick-collect does not open the collect drawer, so a user cannot save a package or emoticon into one of their lists. Quick-collect should work there again. A logged-out user should be asked to log in and see no drawer. A logged-in user should get the drawer for the screen they tapped on.

These older activities post a FavorEvent carrying a collect mode and the emoticon, the emoticons, or the package to collect. CollectDrawer already has showDrawer overloads for a single emoticon and for a list of emoticons plus a scene, and it keeps a scene field. Nothing in the drawer reacts to the event, though, so the tap has no effect. The simplest fix is for the drawer to handle FavorEvent itself. Changing every older screen to call showDrawer directly would mean touching each activity.

Every drawer on the bus gets every event, so the drawer first checks that getContext() is the same object as event.getContext(). Otherwise several drawers could open at once. It then asks HelpMethods.isLoginConfirmed on its FragmentActivity context, which probably shows the login-confirm dialog and returns false for a logged-out user. After that it switches on collectMode. SINGLE_MODE and BATCH_MODE map straight onto the existing overloads. PACKAGE_MODE passes the package's emoticons and its name, so a new list can be prefilled with the name. A null packageToCollect falls back to an empty list and a null name. The cast to FragmentActivity assumes the drawer always sits in one. The drawer also has to be registered on the event bus, which still needs a look. The test should cover two things: a logged-out tap shows the LoginConfirmDialog and keeps the drawer hidden; after login, making a new list from the drawer prefills the package name and saves the package's emoticons in order.